Two map test classes each keep their own helper for finding a map actor by its id, and the two versions behave differently: one only matches nodes and yields null when nothing matches, the other matches any actor. I want one shared lookup that every map test uses, so the tests find actors the same way.

MapTest keeps a static map() that returns GameScreen.gameScene, and a node(id) that scans the actors until the first null. It only accepts an actor whose extra[0] is 12 and whose extra[1] equals the id, and it returns null when nothing matches. FinaleTest has its own actor(id), which walks the same array checking only extra[1]. I am moving that looser actor(id) into Host, documenting it as covering the avatar, nodes, booths and markers, and deleting both local copies. MapTest then calls actor(actor(standingOn()).extra[12]) to reach the left neighbour. I am also correcting the placeBooth comment, which should say it sets every booth of the level rather than the booth at the avatar's node.

The trade-off is that actor has no extra[0] check. It is only correct if ids are unique across all actor kinds, which I still need to check against the map data. A missing id no longer returns null. The loop runs past the last actor and fails on a null element or at the end of the array, and that failure is fine in a test. Once map() goes, probably nothing else uses it. The existing exit and locked-booth tests should still find the same neighbour through extra[12] and keep passing.